Several view models (the wallet overview among them) talk to the benefit backend directly and copy its results into the local tariff store on their own. The wallet's voucher redemption and its load path each repeat the same fetch-and-store steps. I want all of these screens to go through the shared continuation controller, so the backend calls and the local store stay consistent in one place.

Today WalletOverviewViewModel holds a BenefitApi. It redeems a voucher with benefitApi.redeemVoucher, then builds VoucherRedeemed(answer.payload) itself. On load it runs two Transactions.inTransaction calls against tariffRepository.database, using RepositoryUpdate 8 with fetchAvailableBenefits and 9 with fetchActiveBenefits. That same pair appears almost verbatim in AvailablePartnersViewModel and AvailableSubscriptionsViewModel. ProgressViewModel and SheetViewModel likewise mix direct API calls with writes to the store. The repetition is the problem: every screen but SheetViewModel has to know the update ids and the transaction mechanics.

ContinuationController already performs the voucher redemption (fetchRating), so I will route everything through it. The constructor swaps benefitApi for controller. The load path becomes publishCatalog(domain) followed by publishState(domain), and redemption uses controller.fetchRating(code, domain, null). fetchRating probably already returns the wallet notification, because the result is passed straight to refresh(answer). That needs checking. The PridariaApiException catch stays as it is, so a refused code still sets voucherRefusal on ActiveBenefits. The controller therefore has to keep throwing that exception and not wrap it. tariffRepository remains, since the screen still reads observeAllTariffs and observeTariffs. The factory or route code that builds these view models must pass the controller. Tests should check that a refused code leaves the state unchanged apart from voucherRefusal, that a successful redemption refreshes with the returned notification, and that load publishes the catalog before the state.